The builder for the segment-list message no longer agrees with the message class it wraps. It still reaches for the old member names on SegmentList: the static entry point, the items list, title, startMillis, endMillis and the presence bits. So it does not build against the current class. I want the builder brought back in line so that getting, setting, adding and removing items, setting the title and setting the start and end times work exactly as before. Nothing in the builder's own interface or behaviour should change.

Today DataSourceList is a thin builder over a SegmentList instance. Both constructors create the default instance through a static call on SegmentList with code 530055. The dispatch method then maps an index, computed as i modulo a value mixed with ValueStore.loadCachedInt(), to operations on the wrapped instance. Cases 11 and 13 read the item list. Cases 14 through 17 set, add or remove items, and each of them first runs the dirty check, which calls dispatch and clears this.dirty. Case 18 reads the title and case 19 sets it. Cases 20 through 22 read the start time and set the start and end times. The setters also set a presence bit: 1 for the title, 2 for start and 4 for end.

The problem is naming. The builder touches SegmentList's fields directly as items, title, bits, startMillis and endMillis, and calls SegmentList.dispatchStatic. The class it wraps probably now exposes these as items_, title_, bitField0_, startMillis_, endMillis_ and a static method called recordDispatchCount. That name is unclear to me, but it is the one the builder has to call. Several other classes are going through the same kind of alignment, with fields and dispatch methods renamed to match what their counterparts declare. This builder simply has not been updated, and I still need to check SegmentList itself to confirm each exact name.

I am renaming the references in place rather than adding accessor methods or alias fields on SegmentList. The builder already works by writing fields directly. Alias fields would split one piece of state across two names, and the builder would end up reading one copy while the message serialises the other. Accessors would add a layer that nothing else in this pattern uses. Keeping direct access under the right names is the smallest change that keeps behaviour identical.

Everything apart from the names must stay exactly as it is:
- Every dispatch code stays the same: 530055, 606688, 549216, 593917, and the instance codes 485344, 364010 and 427870.
- The bit masks 1, 2 and 4 stay on the renamed bitField0_.
- The str.getClass() null guard before the title assignment stays.
- Case 12 still goes through the instance dispatch(485344) call and is untouched.

One detail needs care in case 17. The removal has to remain remove(int) on items_, using the unboxed intValue2. That keeps it a positional remove and not a remove-by-object. Case 16 still builds the passed builder before adding the result.

Apart from SegmentList needing these member names, which I still want to confirm, I do not expect other callers of this builder to need changes. Its public methods, getDataSources and the two constructors, keep their signatures. I will also check whether any sibling builders over SegmentList still use the old names. If they do, they need the same treatment.

For tests, the first bar is that the builder compiles against SegmentList again. Beyond that, a round-trip test should pin down the behaviour:
- Build an empty list, add two items (one directly and one through a nested builder), set one by index and remove one by index.
- Check that the list the getter returns is unmodifiable and holds the expected items in order.
- Set the title, start and end, and check that each value reads back and that bitField0_ ends up with bits 1, 2 and 4 set.